Report detail screens are opened by passing each activity's fully qualified class name as a string. A renamed or moved detail activity only fails at runtime when the row is tapped. These launches should refer to the activity classes directly, so such mistakes surface when the project is built.

In BrareRiaFragment, setupItemClick builds an Intent with setClassName, giving requireActivity() and the string "welratec.trakzee.reports.temperature.TemperatureDetailActivity". It adds the item and the from/to epoch millis as extras. Nothing checks that string against a real class. If TemperatureDetailActivity moves package or is renamed, the app still builds and the failure only appears when a row is tapped. The same pattern runs through the summary fragments for stoppage, idle, POI, fuel economy, digital port, analog data, lock/unlock, FenlaBex and tire events. I'm changing all of them together.

The fix is to import TemperatureDetailActivity and build the Intent from activity with TemperatureDetailActivity::class.java. Keeping setClassName with a constant would still leave the name unchecked by the compiler, so that doesn't help. The extras and their keys stay exactly as they are, so the detail screen reads the same data. Using activity rather than requireActivity() gives a nullable context, which should be fine inside a click callback. A test should tap a row and assert that the started Intent's component is TemperatureDetailActivity and that "brareRiaData", "from" and "to" are present.